The onboarding coroutines and lambdas return `core.UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. A few siblings use the unclear `f5.q_2.a` instead. This mix makes the code harder to read and ties it to a nonstandard helper. Every `Function0`/`Function2` and suspend lambda in the onboarding package should return and pass the standard Kotlin Unit.

In `OnboardingStateSyncCoroutine`, `invoke` creates the coroutine, calls `invokeSuspend(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. `invokeSuspend` also ends by returning it after it sets the `mutableState` to `Screen.Home` or `Screen.Onboarding` from the "club_onboarding" preferences. Other classes assign `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`, so `UnitValue.INSTANCE` is probably already the Kotlin Unit, or an alias for it. That makes the switch low-risk. I still need to check that `core.UnitValue` holds nothing else, and whether any other code depends on it.

I'll reference `kotlin.Unit.INSTANCE` fully qualified at each site and drop the `core.UnitValue` import, rather than importing `kotlin.Unit`. That keeps all the onboarding classes consistent, and there is no name clash to manage. The same edit applies across the package: `NutrientProfileSaveCoroutine`, the Compose lambdas, the action classes, and the suspend classes that use `f5.q_2.a`. A comment there that mentions `f5.k_2` should say `Result.Failure`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the screen selection logic stays as it is.